In the order detail view, the block that splits an item's subtitle and title on "#" and builds paired text views for the comments layout uses generic names: str1, str2, textView and textView2. A reader cannot tell which tokenizer holds the labels and which holds the values, or which view is which, without tracing the code. I want these names to say what they hold so the loop can be read and maintained. Nothing the user sees should change.

Right now the loop walks tokens from item.getSubtitle() and, for each one, adds a black TextView holding that token. It has gravity set to the raw value 2, the shared MATCH_PARENT/WRAP_CONTENT layoutParams, and 8 px top padding. It then adds a second view with the next token from item.getTitle(), or an empty string once the title runs out, aligned with Gravity.LEFT. So the subtitle parts act as labels and the title parts as values. The names str1/str2 and textView/textView2 hide that pairing, and it is easy to mix up which tokenizer drives the loop.

I'm renaming them to labelTokens/valueTokens and labelView/valueView. Every call, argument and order of addView stays exactly the same. I'm not taking the chance to swap setGravity(2) for a named Gravity constant or to convert the padding to dp. Either could change layout on some devices. The existing comments already note that StringTokenizer skips empty parts and that setPadding takes pixels. Those notes stay, and they still hold once the names change.

The edge cases keep their current behavior. A subtitle with more parts than the title gives empty value views. Extra title parts are ignored, because the loop ends on labelTokens. Consecutive "#" separators collapse. The names are local to this block, so no other code needs to change. For a test, I would bind an item with something like "A#B" as subtitle and "1" as title. It should produce four views in label, value, label, empty order, which is the same as before the rename.